Pictures attached to a share do not appear when the share list loads from the server. A share whose file list holds an image shows no thumbnails in its picture grid. Tapping where the picture should be does not open the full-size viewer. Users should see each attached image's thumbnail in the list item. Tapping a thumbnail should open the enlarged-picture screen with the full image address. Without this, shared photos are invisible and no one can open them.

When ShareService receives the shared list, it walks entity.getShare(). Every share that passes isShield goes into insertDB, and ent_id, when it is not empty, is stamped on it before cloning. At that point nothing sorts the share's attachments by type. So the file entries that came from the JSON are probably never turned into the picture data that the share_pics grid adapter reads. The grid ends up empty for these shares.

There is already a getAttachmentType(share) helper. I think calling it right where each accepted share is collected is the smallest fix. Then every share that reaches the list and the database has its attachments sorted, the same way other paths probably do it. The other option is to classify the files inside the adapter, but that would duplicate logic the service already has. It would also leave the stored copies without the sorting. I still need to check that getAttachmentType does no harm on a share with an empty file array, and that it runs before the share is cloned for insertion.

The test needs a share with one picture file that has separate url and thumbnail values, so the two uses can be told apart. After logging in to home, it checks that the first grid item's PhotoItem.getPhoto() returns the thumbnail. It then clicks that item and checks that EnLargePicActivity starts with a "url" string-array extra holding only the full image url. That also confirms the viewer gets the full image and not the thumbnail.